Tapping a message notification should open the chat with the person who sent the message. Today that target user is only updated when a message is revoked, so the notification can open the wrong chat or none. It should follow every received one-to-one message.

In SelfUserManager, the static lastMessageUserId is shared across the process, and a message notification uses it to decide which chat to open. Right now it is set only inside the IM listener's onMessageRevoked. An ordinary incoming C2C text leaves it stale or at 0. The parsing already checks that the sender id is non-null and non-empty before it parses. That logic is correct. It is just attached to the wrong callback. I'll move it into onMessageReceived and keep calling super, and I'll leave the try block and the sender check as they are. I'll also reword the field's comment so it says the value comes from received C2C messages.

Group messages also reach onMessageReceived. Whether the existing guards skip them still needs a look. The tests also have to change. Writing messages straight into local storage never fires the receive listener, so the tests should send through the server's IM relay, the way a real peer app does. The tests should pin down that a message relayed from another user appears in the conversation list and the open chat.